There is no test showing that the vitals screen loads its trackers for a signed-in user. If that screen broke, nothing in the home jobs tests would catch it. The suite should confirm that opening vitals lands on the health tracker view with the "Health tracker" entry visible.

The test class already drives screens through AppDriver. It signs a user in with signedInUser, launches activities with an Intent built on RuntimeEnvironment.getApplication(), and waits on conditions with waitUntil and a timeout. Nothing in it covers VitalsActivity. That leaves open whether the activity puts HealthTrackFragment into R.id.container and whether the tracker content shows up. I want a regression guard for that path, written in the same style as the existing tests so it needs no new helpers.

The fragment is attached asynchronously, so I wait on fragmentIn(vitals, R.id.container) being a HealthTrackFragment rather than asserting right away. The 5000 ms budget is shorter than the 8000 ms used for the cart check. Only after that do I check shows() for the health_trac element labelled "Health tracker". That pins both the fragment type and the visible tracker entry. I reuse the signed-in user "9876510020" with "1", which probably matches the fixture data the other tests rely on; that still needs a look.